The three ad debug screens (config placement, runtime placement, floors debugger) misbehave when their container already holds a view with the screen's id. In that case, creating the screen's view hands back an already-attached view rather than the screen's own list. The fragment system then tries to add that to its container and fails or shows the wrong thing. Each screen should return its own list view, unattached, so it can be hosted normally.

Each of ZenAdConfigPlacementFragment, ZenAdRuntimePlacementFragment and ZenAdFloorsDebuggerFragment looks up a view with its own id (R.id.ad_config_placement, ad_runtime_placement, ad_floors_debugger) inside the container passed to onCreateView. It then inflates its layout with that view as the parent using the two-argument inflate. Whenever the lookup finds something, the two-argument form attaches the inflated layout to that parent and returns the parent, not the inflated root. So onCreateView returns the holder, which already sits inside the container. The window-insets listener also lands on the holder instead of the list. When the lookup finds nothing, parent is null and things work, which is probably why this went unnoticed. I could drop the lookup entirely, but the found view still usefully provides layout params. The smallest fix is to pass attachToRoot false in all three, so the parent only shapes the params and the returned view is the inflated root. In the config fragment I'll also extend the existing comment to say this.

The test should build a bare activity and, for each screen, put a FrameLayout carrying the screen's id inside a container FrameLayout. It then calls onCreateView with that container and a null saved state. It must assert that the result is a ListView, which assumes each layout's root is a ListView; I should confirm that in the layouts. It must also assert that the result has no parent. That pins both the returned-view and the attachment behaviour across all three fragments.